Three small helpers in this utilities class misbehave. Turning the device id into a long throws on ids whose top hex digit is 8 or above. The installation file's stream leaks if the write fails. Text height misses a final one-character line. All three should work.

`getUdidAsLong` parses the hex udid with `Long.valueOf(..., 16)`. That only accepts values up to Long.MAX_VALUE. A 16-digit hex id whose high bit is set throws NumberFormatException instead of giving a long. Parsing through BigInteger and taking `longValue()` keeps the low 64 bits, so those ids map to negative longs instead of crashing. If the udid is ever longer than 16 digits, the higher bits are probably dropped quietly, which is acceptable for an identifier. Separately, the installation writer calls `out.close()` only after a successful write. Wrapping the write in try/finally makes sure the FileOutputStream is always closed.

In `getTextHeight`, the loop runs while `index < textLength - 1`. So a one-character string counts zero lines. A text whose last line holds a single remaining character loses that line too. Using `index < textLength` fixes both. Empty text still yields a count of 0. Tests should cover a hex udid with its high bit set, a single-character string, and a string whose final break leaves exactly one character.